When several threads ask SingleUserAuthHelper for service tickets at the same moment, the "only one TGT refresh at a time" guarantee does not hold. Two callers can both see an expired TGT and both start a refresh. The handshake between the web-view callback and the polling loop in requestStFromServer is also unreliable: the poller can stop waiting before the result has been stored, or may never see the flag change at all. Concurrent ticket requests should trigger at most one TGT refresh, and the poller should always pick up the callback's actual result.

Today stRefreshing is a plain static boolean. In two places the code checks `!isTgtValid(...) && !stRefreshing` and then sets it to true, and getServiceTicket clears it after fetching new TGT data. That check-then-set is not atomic, so two threads can both pass the test and both call getServiceTicket. Without volatile, a thread may also keep reading a stale value. I'll make stRefreshing an AtomicBoolean and replace the check-and-set with compareAndSet(false, true), so exactly one caller wins the refresh. A synchronized block would also work, but it would hold a lock across network calls, and all that's needed is one flag claimed once. In getServiceTicket, the clear becomes get/set on the atomic. A refresh still goes through getServiceTicket, and its result is still discarded, as the comment says.

waitingForCallback is polled by requestStFromServer while the listener's onFinished writes it from another thread. It needs to be volatile so the poller sees the write. The order inside onFinished also matters. Right now it clears waitingForCallback first and only then stores callbackResult, so the poller can leave its wait and read a null or stale result. Storing the result first and clearing the flag second, with the flag volatile, publishes callbackResult before the poller can exit. callbackResult itself can stay non-volatile because of that ordering, assuming the setters are plain field writes. I still need to check that.

For tests: start two threads against an expired TGT and assert that getNewTgtData is invoked once. Also check that stRefreshing goes back to false after the refresh so a later expiry can refresh again. For the handshake, fire onFinished from another thread and assert that the poller returns exactly the retData passed in, never null.